When NeoForge Curios slots are read from IMC builders, one builder that is null or throws while building aborts the whole read. The other, valid slots are lost with it. A broken builder should be logged and skipped, and the remaining slots should still come through.

The loop over the builders map calls entry.getValue().getClass().getMethod("build") reflectively and invokes it. It does this inline, with nothing guarding the individual call. A null value gives a NullPointerException. A missing method, or an exception thrown inside build(), comes out as a reflective exception, and that propagates out of the loop. Whatever handles it outside probably discards the partial list. The code already skips built objects that are not a NeoforgeCuriosLegacySlotDuck rather than failing, so treating a broken builder the same way fits the existing intent.

I'll wrap only the build invocation in a try, catch Throwable, log at debug through CuriosFabricConstants.LOG with the upstream slot name and the throwable, and continue. That means a new import. I'm catching Throwable rather than only ReflectiveOperationException because a null entry throws NullPointerException before reflection is reached. A test should feed one null or throwing builder next to a valid one and check that the valid slot still appears.